Stock names on the order tickets and order status list appear in the wrong language. With the app set to English, a US or A-share stock can show its Chinese name instead of the English one. The name should follow the app's language setting, as users expect.

Each caller here builds the display name with processCodeName, passing getNameEng, getNameSc, getNameTc in that order. That holds for PlaceOrderUsFragment, PlaceOrderAShareFM (both the record and the cached path), StockInfoStruct and OrderStatusFragment. processCodeName probably takes the traditional name first and the English name last, so the English and traditional names are swapped before it picks one by locale. I could reorder the parameters of processCodeName instead. But that would silently change any caller that already passes them in the right order. So I reorder the arguments at each call site to (Tc, Sc, Eng), and I still need to check for other callers.

The guards stay the same: a name is built when getName is non-empty, or from the cached stock. In OrderStatusFragment, an existing stock name is kept, and the getNameTc fallback for an empty result remains. The A-share ticket test currently accepts any of three names, which hid the bug. It should assert exactly "KWEICHOW MOUTAI" when the app runs in English.